The activities and fragments tell the base classes which data binding variable holds their view model by returning hard-coded integers such as 17 from getViewModelId. Those numbers are fragile: adding or renaming any binding variable can renumber them silently and bind the wrong object. Each screen should name its view model variable symbolically so it stays correct across builds.

Right now EditBankCardsActivity returns the literal 17 from getViewModelId, and its siblings do the same with other numbers: FromAddressesActivity 24, BankCardsActivity 10, OrdersFragment 4, and so on. These are probably copies of the ids data binding generated at some point. The generated class assigns its ids itself, so a new variable in any layout can shift them. The compiler won't catch it. The base class would just set the view model on the wrong variable, or on nothing at all.

The fix is to import the app's generated BR class and return the matching field, here BR.editBankCardsVM. Then the compiler checks the name, and the id follows whatever the generator produces. I'll apply it to every activity and fragment that uses a literal, not just this one, because any one left behind stays fragile. I still need to check that each layout declares a variable with exactly the name I reference, such as editBankCardsVM; otherwise the build fails. A good test opens each screen and asserts that the binding's view model variable is non-null and is the expected VM instance.